Two input bugs in the match-3 board need fixing. When a tile at the end of a row is selected, tapping the first tile of the next row swaps the two, because their indices differ by one, though they are not neighbours on the grid. Pressing fire while a swap is animating also disturbs the swap's selection. Only true horizontal or vertical neighbours should swap, a non-neighbour tap should just become the new selection, and a swap in progress should run to its end untouched. Tests should cover both cases.

In the pointer handling, a second tap counts as adjacent when newIdx is selectedIndex plus or minus one, or plus or minus columns. Because tiles are stored row by row, the last tile of one row and the first tile of the next also differ by one, so they are wrongly treated as horizontal neighbours. I am adding a same-row condition to the horizontal case only (row == selectedRow). The vertical test by columns is already correct. With that change, such a tap falls through to plain selection. Over on the key side, fire (case 16) calls clickTile straight away, even while swapStep >= 0. That can change the selection that the running swap still relies on. Rather than guard clickTile itself, which the pointer path also uses, I am ignoring fire in that one branch while a swap animates.

The test waits until no swap or clear is running, with a capped number of frames, then taps tiles[cols - 1] and then tiles[cols]. It checks that swapStep stays -1 and that selectedIndex becomes cols. Next it starts a real swap of tiles 0 and 1, sends key -5 in the middle, lets things settle again, and checks that swapStep ends at -1.